The filter screen's click handling for marital status, gender, hometown and current city, client and service provider, the five education options, back, apply and reset, plus the age-range seekbar callbacks, can only be reached from inside the activity itself. We are moving UI callbacks across the app into small named listener classes in the same package. This screen needs to support that too. Every button must behave exactly as it does today, the seekbar must still update its labels and log as before, and nothing outside the package should gain access to the activity's internals.

Today every handler on the filter screen lives as a method on FilterResultActivity: toggleSingle, toggleMarried, toggleDivorced, toggleMaritialUndisclosed, handleBackPressed, applyFilter, resetFilter, toggleGenderUndisclosed, toggleSameAsHomeTown, toggleCurrentCity, toggleClient, toggleServiceProvider and toggleEducation1 through toggleEducation5. The two seekbar callbacks are also private. onAgeRangeSeekbarChanged sets tvMin and tvMax and fires on every thumb movement. logAgeRangeFinal is a static method that only logs. A listener class outside the activity cannot call any of these while they are private, so it cannot take over the wiring.

I want a separate FilterResultClickListener in the package to dispatch clicks, the same way the other screens are being handled. Each of those screens exposes static forwarding methods that take the host instance plus the callback arguments. I will follow that pattern here: one static method per click target, taking the activity and the View and calling the matching toggle or action method. Because these statics sit inside the class, they can reach the instance methods whatever their current visibility. That means I don't have to widen nearly twenty handlers and expose them across the package. I could make them all package-private instead, but that spreads the surface. The bridges keep it to one named entry point per button. Spelling quirks such as toggleMaritialUndisclosed stay as they are, because only the bridge refers to them.

The seekbar callbacks are different. They are called directly with their own arguments, and a bridge would add nothing, so I will just drop private on onAgeRangeSeekbarChanged and logAgeRangeFinal. Their bodies stay untouched. That includes the existing behaviour of logging the stored range rather than the incoming values, and sending a count request on each drag step once setup is over. This step changes only who can call the methods, not what they do.

The other half of the work is the listener class itself and the place in the activity where views get their listeners. Each view has to be mapped to the right bridge, and a mix-up, say the education3 view routed to onEducation2Click, would compile without complaint. A test should click each target and check that the expected toggle's effect appears. It should also check that moving the seekbar still updates tvMin and tvMax with the values passed in, so the wiring change doesn't quietly alter behaviour.